The JSONP result writer no longer fits the shared result-writer contract. It still declares the old connector exception and uses the old text helper, so it breaks the build now that writers and row sources throw service exceptions. It should build and keep producing the same JSONP output.

Right now `writeRow` and `processResult` in `JsonpResultWriter` declare `ConnectorException`. The base `ResultWriter` declares `ServiceException` on its abstract `writeRow` and on `processResult`. `RowSource.getColumnNames` and `getValue` throw `ServiceException` too. An override can't declare a checked exception the overridden method doesn't allow, and `ConnectorException` is probably not a subtype. I could catch and wrap into `ConnectorException`, but that fights a contract the base class fixes. So I change both signatures to throw `ServiceException` and let errors from the row source pass through unchanged. The alias check also moves from `TextUtil.isEmpty` to `StringUtil.isEmpty`. I still need to confirm it treats a null alias as empty in the same way, since a column without an alias must not be put into `aliases`.

Nothing else in the writer changes. `processResult` still sets the "jsonp" property before calling super, and the base `endResult` relies on that property to close the call with "]})". Tests should pin the whole output for plain rows. They should also check that a hostile callback is cleaned, that quotes and backslashes in values are escaped, and that only the listed columns are written when a specific column is selected.